The exit dialog's banner shows the English placeholder "Exit banner" and no picture. It should show the real promotional banner: the Chinese caption "精彩节目 不要错过" with an image beside it. The rest of the app's UI text is likewise moving to Chinese.

Today the exit dialog's action text, `tv_exit_action`, reads "Exit banner", a bare English label, and nothing requires the banner's image to appear. The app's other screens are being moved to their Chinese strings in the same effort: the Shared menu entry becomes "分享", the share-code toast and hint become "分享码不匹配" and "请输入分享码", the Account category becomes "账号", and the settings entries change too. The exit banner should follow. It should carry the caption "精彩节目 不要错过" and display a picture in `iv_exit_ad`.

In this test I assert the exact new caption. I also assert that the `ImageView` has a drawable, so a banner that renders text without its picture fails. The click on the action and the check that the activity finishes stay as they are, since the exit behaviour itself does not change. The resources and layout that supply the text and image still need a look.